The device list editor no longer builds because its rename dialog's confirm handler reads the entered name in a form that the name dialog does not support. Renaming a device group from the list must compile and keep working, with spaces-only names still rejected.

Today the confirm button's onBtnClick casts the dialog to EditDeviceNameDialog and reads `newName` as a property. It then strips whitespace with trimStart().trimEnd() before checking isNotEmpty(). The dialog probably exposes the entered text only through a getNewName() function, so the property syntax no longer resolves. Other callers, such as the share-code and rename handlers in DeviceSettingActivity, already call getNewName(). I could add a property to the dialog instead, but matching the existing callers is the smaller and more consistent fix. GroupDeviceSettingActivity has the same `.newName` read and needs the same correction.

I keep the trimming and the empty check exactly as they are, so a name made only of spaces is still rejected and the mesh and group logic that follows is untouched. This override already takes `view: View?`, which matches the nullable parameter DeviceSettingActivity is moving to. A test should check that a padded name arrives trimmed and that a blank name does not trigger a rename.